Every fragment and adapter inflates its binding through a project helper, `BindingInflater.inflate`, which takes the same `LayoutInflater` twice. Fragments must also cast its result to the concrete binding type. These call sites should use the standard data binding inflation directly, so the code stays simpler and is checked by type inference.

Right now `CalibrationTouchScreenFragment.onCreateView` calls `BindingInflater.inflate(inflater, inflater, R.layout.fragment_calibration_touch_screen, container, false)` and casts the result with `as CalibrationTouchScreenBinding`. The adapters pass the same inflater twice in the same way, and `JunkObserver` even builds `LayoutInflater.from(parent.context)` twice. The duplicate argument and the cast are noise. A wrong cast would only fail at runtime. `DataBindingUtil.inflate` is generic over the binding type, so assigning to the typed `binding` field, or passing into a `Holder` constructor, lets Kotlin infer the type and the cast goes away.

I will switch each call site to `DataBindingUtil.inflate(inflater, layout, container, false)`, add the `androidx.databinding.DataBindingUtil` import, and drop the `unnamed.BindingInflater` import where one exists. The layout, parent and attachToParent arguments stay exactly as they are. `AppsSortAdapter` picks its layout from `viewType`, but that still infers correctly because its `Holder` takes a `ViewDataBinding`. After this, `BindingInflater` probably has no callers left, which needs a check. A test should confirm that each screen and list item still inflates with the expected binding class.